In my space's header, the 关注 (following) count does nothing when tapped. The 粉丝 and status entries react, but this one doesn't. Tapping it should open the list of users I follow and show their names, so people can reach that list from their own space.

Right now the header setup in UgcMyBaseFragment looks up headtab_status, headtab_fans, the cover and settings views and attaches the fragment as their click listener. The follow tab, headtab_follow, never gets looked up or wired, so onClick has no case for it and a tap goes nowhere. The fix follows the existing pattern. I find the view, register `this` as its listener, and add a case that hands off to the parent activity. Fans is handled the same way through showFansTab.

There's a difference, though. The following list isn't a tab inside UgcMyTabActivity. It lives in UgcFriendshipFragmentActivity, so the activity needs a new openFollowList that starts it with FROM_TYPE 1. UgcMySubscriptionUserFragment also needs another look, because its base class changes alongside this. I still need to confirm that the headtab_follow view exists in every header layout, or findViewById could return null. A Robolectric test should tap the 关注 row's parent, confirm the next started activity is UgcFriendshipFragmentActivity, and check that it shows a followed user's name and 我的关注.